Compiled callers take several small helpers from this file's facade, but only packInt and packUnit are here. The unit-type test that the packInt documentation already refers to (hasNoUnitType) is missing. So are a Double variant of the packing (packDouble) and the lookup of the current animation scale from a coroutine context (getAnimationScale). Those callers cannot resolve these helpers yet. They need to exist under those names with the behaviour the callers expect. The file's header comment also has to say accurately what is still pending.

Today the file holds the update screen plus packInt and packUnit. packUnit ORs a unit type into the high word and the float's raw bits into the low 32 bits. The comment on packInt says packInt(2) gives 0x1_4000_0000 and that hasNoUnitType then returns false, yet that function is not here. The header still says the "other packing helpers" wait in the pending copy. I want to bring the packing helpers and the animation-scale lookup into this file and leave only the animation and view-tree helpers listed as pending.

hasNoUnitType masks the value with 0xff00000000, so only bits 32 to 39 count and the float bits in the low word never matter. packDouble reuses packUnit with the same 4294967296 unit as packInt and narrows the Double to Float first. I keep it on packUnit rather than packing Double bits, so the low word stays a float encoding, and I document the precision loss. getAnimationScale reads MotionDurationScale from the context and falls back to 1.0 when the element is missing. It uses check, so a negative factor throws IllegalStateException with "negative scale factor". A NaN factor also fails that comparison and throws. This needs imports for MotionDurationScale and CoroutineContext. Whether the pending copy should drop its duplicates of these helpers still needs a look.

Tests should pin down the following. packInt(2) equals 0x1_4000_0000 and is not "no unit type". A value with only low-word bits set reports true. packDouble(0.1) equals packUnit(4294967296, 0.1f). getAnimationScale on an empty context returns 1.0, returns the factor from a supplied MotionDurationScale, and throws for a negative one.